The client class still carries stray section marker comments such as "// @@social", "// @@menu", "// @@players", "// @@resources", "// @@motion" and "// @@data". They read like tool directives and tell a reader nothing. ObjectNode has the same kind of marker. The source should read as ordinary Java, with only the real Javadoc left above each field and method.

In client, several groups of declarations open with a line comment of the form "// @@name". Examples are the one above DEFAULT_WORLD, the one above the slf4j log field, the one above cycle, resourceConnection, and the current-time field that InterpolatingMover reads. These markers have no effect on compilation or behaviour. They sit just before the Javadoc blocks that actually document the fields, so they break up the file and suggest some tooling depends on them. I still need to search the project for anything that reads or splits files on "@@". If nothing does, I can delete them outright. Turning them into prose section headers would add noise, since the Javadoc already describes each field.

ObjectNode has a matching "// @@players" line above its SceneGraph field, so I remove that one too. The PaintRef class comment says applyPaint's two lines are "left as the first commit has them". That refers to history, so I trim it down to the plain statement about the even multipliers. No logic changes, and there is nothing to test beyond checking that the project still compiles and that a search for "@@" finds no remaining markers.